The recycler-view setup helper sits in a utility class named for string formatting (ToStringHelper), so anyone looking for UI setup code won't find it there. The many list screens' callbacks should reach that setup through a helper whose name says it's for UI, with no change in behavior.

In DokterCallback, once doctors load, the code sets a single-column GridLayoutManager on doctorList, turns on setHasFixedSize, calls ToStringHelper.configureRecyclerView, and then attaches the adapter and its DoctorScheduleListener. The recycler call is UI work that lives under a toString-oriented name, which misleads readers. I'll point it at app.util.UiHelpers instead and keep the call site and the order of calls as they are. This probably means the method moves into a new UiHelpers class. I'm moving it rather than wrapping it because a wrapper would leave the bad name in use.

The same import and call swap has to go into every callback that uses it: DokterGigiCallback, the two DokterJam callbacks, MenuSwab, MenuDokter, MenuPoli, Riwayat, KategorihcList, PoliMcu and DokterMcu. I'll grep for any leftover ToStringHelper.configureRecyclerView so the build doesn't break. The project compiling is the main test. A quick check that each list still renders with the same configuration should also pass.